The server's "session timed out" response state is checked as a bare -2 in many places: DeleteBTDeviceActivity, AppConfig.checkSessionOut, the update activities, fragments and others. The value should be written once under a readable name and shared. That way the meaning is obvious, and the places that test it cannot drift apart.

In DeleteBTDeviceActivity, the delete-device callback finishes on success. When response.getState() equals -2, it posts MyEvent(15, 3), and any other state calls resumeUI(). The -2 is a magic number. Its meaning is explained only by comments such as "-2: session timed out" in AppConfig and CGAppReportReponse. The same literal appears in many response handlers, most of them posting a MyEvent. I want one named definition of the session-timeout state in the model package, next to BaseResponse and MyEvent, and every comparison should refer to it.

I keep this a pure rename of the constant. The event ids, control flow and success check on state 0 all stay as they are. I could route everything through AppConfig.checkSessionOut instead. But the call sites differ in what they do afterwards: some call resumeUI(), some show empty views, and some stay open. That merging would change behaviour.

Every file comparing against -2 needs the new import, including ones not yet reviewed. I should grep for any leftover -2 state checks.

A test should confirm that a response with state -2 still posts MyEvent(15, 3) here. Any other non-zero state should still call resumeUI().